The device-state accessor used to gate features is called getFrameSize, but the value it returns is compared to 128 and 0 to mean the unit's power state. The misleading name makes the sleep-curve click gate and its sibling gates hard to read. The accessor should be named for what it represents, with behaviour unchanged.

OpenSleepCurveClickListener's onClick opens SleepCurverActivity only when deviceState.getFrameSize() equals 128 and the current mode is 64 or 16. Otherwise the click does nothing. The same 128/0 check on getFrameSize gates silent, assist heat, humidify and blow-demin, both in the click listeners and in FunctionActivity's display logic. Every use tests whether the value is 128 or 0, which reads as power on or off rather than as any size. I am renaming the accessor to getPowerState rather than adding a second getter. A second getter would leave two names for one field and let callers drift apart.

The rename is purely mechanical. The comparisons and the mode checks (64 or 16 here) stay exactly as they are, and the explanatory comment changes to say "power state". Every caller has to move together, including SilentActivity.refreshState and the various alt listeners. Other callers probably exist, and I need to search the project for any remaining getFrameSize references. A test should confirm that the gate still opens only with 128 and mode 64 or 16, and stays closed otherwise.